The static helper that NetworkWatcher calls on every connectivity event is named registerCallback, but it does not register anything. It posts a network check to the main thread. The field holding the file channel on MainActivity is called helper, which says nothing about its role. These misleading names make the network and file-channel paths harder to follow. Both should be renamed to describe what they actually do, with no change in behaviour.

Today every NetworkWatcher callback (onAvailable, onCapabilitiesChanged, onLinkPropertiesChanged, onLost) null-checks its arguments and then calls MainActivity.registerCallback with the activity, the ConnectivityManager and the StreamSink. That method only does mainHandler.post of a NetworkCheckTask and returns whether the post was queued. The real registration happens in configureFlutterEngine, through cm.registerDefaultNetworkCallback. So a reader sees two "register" steps side by side, and one of them is really just a post. I'm naming the helper after what it does: postNetworkCheck. While I'm touching this area, I'm renaming MainActivity.helper to fileChannel, since it is the ChannelInvoker for the io.belbetra.app/file channel. BackgroundTask reads it to invoke "available", and its local variable eventHelper should follow the new name too.

This is purely a rename. Arguments, the null check on the channel, and the boolean return stay as they are. I need to update every call site: the four watcher callbacks, the initial call in onListen, and the class comment in NetworkWatcher. Both members are public, so I should probably search the rest of the project for other references before changing them. No behaviour changes, so a test only needs to confirm that the code compiles and that a connectivity event still reaches the sink through the posted check.